The shop report dialog has two problems. Its report-type observer is tied to the hosting activity, so it outlives the dialog and piles up each time the dialog opens. Its spinner dropdown rows are built as collapsed views rather than proper dropdown rows. Both should follow the dialog's own lifecycle and standard dropdown behaviour.

Right now ShopReportDialogFragment subscribes to shopReportDialogViewModel.getShopReportTypes() using parentActivity as the LifecycleOwner. The observer therefore lives as long as the activity, not the dialog. Every time the dialog is shown again, another observer probably registers. The old ones keep firing against a dismissed fragment's views and keep it reachable. Passing `this` scopes the observation to the fragment, so it is removed when the dialog is destroyed. I still want the parentActivity null check, since other code in the method probably uses the activity. The existing guard stays as it is: a null or empty list returns early and leaves the current adapter in place.

In the adapter, getDropDownView calls super.getView. That inflates the closed-spinner layout instead of the dropdown resource the adapter is probably configured with. Switching to super.getDropDownView fixes this. The name text and the 48 dp min height still get applied afterwards.

A test should check that dismissing the dialog removes its observer. It should also check that the dropdown rows come from the dropdown layout.